The chronicle archive loader does not build against the rest of the data layer. It calls post and assignment fetch helpers, and fills the archive payload fields, under names and argument orders that do not match their declarations. The archive screen needs this loader to compile and route fleet and module ids correctly.

Right now `loadChronicleArchive` starts the posts and assignments requests through `fetchChroniclePosts` and `fetchChronicleAssignments`, both with `module` before `fleetId`. The settings request it runs beside them, `chronicleSettings(fleetId, module, shipId)`, puts `fleetId` first. It then builds `ChronicleArchivePayload` with `posts`, `settingsState` and `assignments`. As far as I can tell, none of these match what the repository helpers and the payload class declare, so the file probably fails to compile. I still need to check those declarations to confirm.

Renaming the helpers or payload fields to suit this one caller would spread the mismatch to other places. I would rather point this caller at the helpers that are really there, which are probably `chroniclePostsDeferred` and `chronicleAssignmentsDeferred` and take `fleetId` before `module`, and at the payload's actual field names. The main risk is that `fleetId` and `module` are probably both strings, so the compiler would not catch them being swapped. The order has to match the declarations exactly.

Nothing else in the function changes. Requests still run concurrently inside `coroutineScope`, so one failure cancels the rest, and assignments are only fetched when `loadImpressions` is true, otherwise null. A test should check that the fleet and module ids reach the right path segments, that assignments come back null when `loadImpressions` is false, and that a failed request makes the whole load fail.